When the chat info screen opens, it fetches the current notification status from the server and sets the on/off toggle to match. Right now that automatic update acts like a user tap. An "off" status pops up the "turn off notifications?" dialog unprompted, and an "on" status can send a fresh "1" back to the server. The toggle should only show the fetched state silently; only the user's own taps should ask or send anything. The screen should also not hold on to its views after it is closed, and a late server reply should not crash.

In `onCreate` the activity attaches an `OnCheckedChangeListener` to `mOnOffNotification`, then calls `checkNotificationStatus`. That listener opens a confirmation dialog when the toggle becomes unchecked and sends "1" immediately when it becomes checked. The response handler in `checkNotificationStatus` parses the `data` field and calls `setChecked(true)` or `setChecked(false)` on the same toggle. `setChecked` fires the listener whenever the state actually changes, and the existing comment says so. A server "off" therefore opens the dialog on its own, and a server "on" can re-send "1". The cause is that the code does not tell a programmatic update apart from a user action.

Attaching the listener after the fetch is not an option, because the response is asynchronous. Removing the listener and reattaching it around the call would mean keeping a second reference to the anonymous listener. I'll add a boolean field, `mApplyingServerStatus`. It is set just before the `setChecked` call and cleared in a `finally` block, so an exception during the update cannot leave user input muted. The listener returns early while the flag is set. Everything runs on the main thread, so a plain field is enough. I'll also reword both comments so they describe the suppression instead of the old pass-through behaviour.

I also want an `onDestroy` that clears `mMakeConversationPublic` and `mOnOffNotification`, but only when the view's context is this activity. That guard probably matters if these fields can end up pointing at another instance's views, so I need to check how they are declared. Once the field can become null, a response that arrives after the screen closes would throw. So `checkNotificationStatus` will capture the toggle in a final local when the request starts and update that local. A late reply then touches a detached view harmlessly instead of a null field.

Tests should check four things. A server "off" response shows no dialog. A server "on" response sends nothing. A user tap afterwards still triggers the dialog or the "1" request as before. A response delivered after `onDestroy` does not crash.